When video news is the home media page, the classic home screen's news card keeps laying itself out every frame. It does this even when nothing changes. The playlist should keep its height matched to the space under the player, but the screen should settle once that height is correct.

In VideoNewsFragment, a global-layout callback fixes the playlist height. It takes the root height minus the player height, writes that into playlistContent's layout params and assigns the params back. It does this every time the callback fires. Assigning layout params requests another layout, and that layout fires the global-layout callback again. The result is a loop that relayouts every frame. It probably went unnoticed until ClassicFragment started putting VideoNewsFragment into its content frame based on the launcher's mediaSource.

The fix is to compare first: write and reassign the params only when lp.height differs from the computed value. That keeps the peek-matching behaviour and stops the feedback. I could remove the listener after the first pass instead, but then the height would go stale if the root or player size changes later. Comparing keeps the height tracking those changes. A test should show the classic home screen with the news card and check that the main looper goes idle rather than keep processing layouts.